The shared lambda dispatcher calls methods on the home activity and the settings screen by names that no longer exist after the surrounding renames. As a result, the custom offer banner and the settings reset action no longer compile or run. Both callbacks need to reach their current targets again.

In a_2, the callbacks are picked by index. When the custom offer banner is tapped at index 1, the code calls homeFragment.activity.launchProActivity with four arguments, the last being the offer's promocode. Case 4 casts this.r to SubSettingsActivity and calls handleTaskResult. Related files are moving to clearer names, and in at least one of them launchProActivity now takes two arguments. So the four-argument call with the promocode probably needs the variant that accepts a code, launchProActivityWithCode. The settings action is really resetting the app and exiting, so its target is resetAppAndExit.

I am keeping this a rename at the call sites only. I will not touch the branching or how the arguments are built. The getOffer().getPromocode() chain still assumes extraProData and its offer are non-null. I still need to check that no other callers use the old names. A test should check two things: the banner at index 1 launches the pro screen with the promocode, and case 4 triggers the reset on SubSettingsActivity.